The super manager dialog's actions on a user (ban chat, ban account, pin room, kick out) and its pin-state display need to go through the server's user service. The client has no message types for these calls, so managers cannot act on users or see whether a user's room is pinned.

The UserExt holder today carries message classes such as TotalGainRsp, but none for a manager's actions or for querying a user's state. The room user manager implementation needs to send BanSpeak, BanAccount, SetTop, KickOutRoom and the other calls to the "user" service. The dialog's presenter needs to call GetTopState and GetUserState. All of them need request and response types. I will keep one shared ManageUserReq with targetId, minutes and flag, answered by a ManageUserRes that holds a message. That way every action can use one generic manage() path, and the toast shows whatever text the server returns. A separate request type per action would duplicate the same three fields. Actions with no duration simply send 0 minutes.

For queries, one UserStateReq carrying userId serves both calls. TopStateRes holds topType, which is 1 when the room is pinned and 0 otherwise. UserStateRes carries a UserInfo, which the presenter checks for null before using. ManageUserRes.message defaults to an empty string, so the onResponse toast never gets a null default. The dialog test should check two things. First, for the owner in his own room with the room pinned, only cancel-pin is shown. Second, a one-hour ban reaches the server and the server's reply is toasted.